The multi-select chip row is meant to let each chip toggle its id on and off in a shared selection. Today it only gets a read-only map, so it cannot record a tap and the chips cannot redraw as checked. It also cannot be reused by other screens in the module. Make it work and usable there.

ToggleChipRow is a private class that takes a kind, a MutableState holding the chip ids, and a selectionMap typed as a plain Map<String, Boolean>. Its doc says each chip toggles its id's entry in selectionMap, but a read-only Map offers no way to write that entry. A plain MutableMap would allow the write, but Compose would not notice it, so the chip's selected flag would stay stale until something else caused a recomposition. I will type the parameter as SnapshotStateMap<String, Boolean>. That makes it writable and lets Compose track changes, so the FilterChip tied to an entry recomposes when it flips. I prefer this to wrapping a whole Map in a MutableState, because that would mean copying the map on every tap.

I also widen the class from private to internal so other files in the module can build the row. Those callers probably have to supply a map from mutableStateMapOf, and any existing construction site still needs a look. A missing key should probably count as unselected. A test should check two things: tapping a chip flips its entry and shows it as checked, and a second tap clears it again.